On the return-box application screen, the owner-chooser dialog stays open after an owner is picked, leaving it over the loading indicator. When the owner lookup returns no list to choose from, the progress spinner never goes away. Separately, box IDs chosen in an earlier visit remain selected when the screen is opened again. Picking an owner should close the dialog, the spinner should always end, and each visit should start with no box IDs selected.

Right now the item-click handler in the owner dialog calls displayProgressBar, stores owner_str and calls getDeclGrxf with the chosen owner, but it never cancels the dialog. So the dialog stays on screen while the lookup runs. In the success branch, the dialog is built and shown only inside an inner condition. If that condition fails, nothing calls hiddenProgressBar, so the spinner keeps running. The failure branch is separate. YtBackBoxApplyModel is a singleton, and its list_id keeps the IDs from the previous time the screen was used.

The fix is small. I call dialog.cancel() at the start of onItemClick, add an else branch that calls hiddenProgressBar, and clear list_id in setup next to where the other lists are created. YtBackBoxApplyActivity has the same dialog and spinner pattern, so it needs the same two fixes. A test should check three things: picking an owner closes the dialog, an empty result leaves no spinner, and reopening the screen starts with an empty list_id.